Many report and extend-data tasks each carry their own copy of the same anonymous Handler-post-then-quit block, which runs right before Looper.loop(). That duplication makes the "drain queued messages, then let the thread end" behaviour easy to get wrong or let drift. It should live in one shared place.

Each of these Runnables calls Looper.prepare(), makes its SDK or report calls, and sets PhoneInfoUtil.isFirst where relevant. It then posts a Runnable through new Handler() that calls Looper.myLooper().quit(), and finally calls Looper.loop(). The quit message goes in behind whatever the SDK calls already queued, so loop() handles those first and then returns, and the worker thread can end. The same anonymous class is pasted into SixtyFiveExtendDataTask, DdlgExtendDataTask, JoloExtendDataTask, RoleReportTask and the rest. That repetition is why I'm pulling it out.

I'll add a static quitLooperAfterQueued() to CommonUtils that posts the same quit runnable on the current thread's looper. Every task then calls it in place of the inline block, keeping the same spot right before Looper.loop(). I'll drop the android.os.Handler import where nothing else uses it and keep the Looper import, since loop() is still called. The helper must run after Looper.prepare(), because new Handler() throws without a looper. I'm deliberately keeping plain quit() rather than changing the semantics. A test should check that messages posted before the call still run and that loop() then returns.